DailyAdGate no longer builds. It depends on a logger and a cache class at package paths that no longer exist, and on an `installTimeRx` accessor on `AppProxy.instance` that is gone. The install-day check should compile again against the current core utilities and the current AppProxy API. It should keep its three-hour cached result.

Right now DailyAdGate imports Logger and AdCallbackBase from the old app.base.core.common.util packages. It keeps a three-hour AdCallbackBase<Boolean> cache. In isFirstShowToday, when the cache is empty, it reads the install timestamp through AppProxy.instance.installTimeRx.get(). From that timestamp and the current time it works out whether today is still the install day. The shared utilities have moved, and AppProxy now exposes the install time as a stream through getInstallTimeRx(). So the imports and that call are stale.

I'm repointing Logger to app.common.lib.core.util.log. I'm swapping AdCallbackBase for CachedValue from app.base.common.core.util, with the same three-hour TimeUnit.HOURS lifetime. The install time I'm reading with getInstallTimeRx().blockingFirst(). I'm not reintroducing a singleton accessor, because that would mean carrying a shim. blockingFirst waits until a value is emitted, so I need to check that the stream emits promptly; otherwise a cold call could stall whoever calls isFirstShowToday. The day arithmetic and the guard that install is at least 1000 and lies before now stay the same. The new Long accessors in PrefsStore probably back where the install time is stored. A test should pin down a timestamp on today versus yesterday, plus an install value under 1000.